Tool classes read request arguments through differently named helpers, such as getStringArg, getString and getStringProperty, along with matching int variants. Every tool should read arguments through one common pair of helpers, so that argument handling looks the same across tools and is easier to maintain.

Right now ObjectDiffTool reads its strings with getStringArg and its ints with getIntArg. Its sibling tools do the same job with other helpers. SapCompareSystemsTool uses getString and getInt, and ObjectVersionsTool uses getStringProperty and getIntProperty. All of these tools extend BaseTool, so the clean fix is one shared pair of helpers there: stringArg and intArg. Each tool then moves onto that pair, and nobody has to wonder whether the variants differ. I still need to check what the old helpers did with missing, null or non-string values. If they behave differently, the shared helper has to choose one behavior on purpose.

In this file only the helper names change. The contextLines clamp with Math.max(0, ...) stays, the fallback to defaultContextLines stays, and so does the required-objectType check. The other tools and BaseTool change in the same pass, and any leftover callers of the old names still need a look. Tests should cover a missing string argument, a missing contextLines that falls back to the default, and a negative value that clamps to 0.